The native ad factory no longer builds against the rest of the ads code. Its imports point at a compat package that no longer resolves, and it calls an ad-manager view builder under a name that does not exist. The native check also compares the unit's applovin type against the wrong property of AdType2. I want it to compile again and to decide native versus MaxAdView banner correctly. I also want the ad height reported the same way on the Max and ad-manager paths, so the placeholder height gets replaced once an ad loads.

Today NativeAdViewFactory decides between a native loader and a MaxAdView banner by comparing applovinAdType.huawei with AdType2.NATIVE.value. Other code that tests the same field, such as the MREC check in createMaxAdView, compares against the enum constant itself. The unit's type is probably stored as the constant's name, so I'll switch this check to AdType2.NATIVE.name. A null type still falls through to the banner, and a null huawei value still becomes the empty string, so neither case becomes native.

The build problems are references that point nowhere. ActionHandlerAdapter and AdManagerCallback come from a bare compat package. The call goes to createAdManagerAdView, but the builder is named createAdManagerView. I'll alias both imports to app.compat.DelegatingAction, which the file already imports, and call createAdManagerView. The height callback is mixed up: the Max path passes DelegatingAction(adHeightState, 2) and the ad-manager path passes AdHeightCallback(adHeightState, 0). I'll use one height handler with selector 0 on both paths, matching what the ad-manager path already does. Whether that handler lives in this package needs a look. The builders now take () -> Any? and (Int) -> Any?, so these callable objects need to match those types. The DelegatingAction import stays only through its aliases.

The maxAdView ?: RelativeLayout(context) fallback and the ref assignments stay as they are. A test should pin down three things. A unit whose huawei type equals the NATIVE name goes down the native path. A null or other type gets a MaxAdView. A load callback on either path updates adHeightState.